SsQueryActivity mixes two styles: a couple of references use fully qualified class names in place of imports. The retrofit callback for the force-flush request and the Otto subscriber annotation on the account-change handler are written this way, while everything else uses short imported names. Tidy these so the file reads consistently and is easier to maintain. Behaviour must not change.

Right now the force-flush request in SsQueryActivity enqueues an anonymous retrofit2.Callback<ResponseBody>, written out in full. The onChangeAccountEvent handler is annotated with @com.squareup.otto.Subscribe, also written in full. The file already imports retrofit2.Call and retrofit2.Response by short name, so the inline qualified names stand out. I'll add imports for retrofit2.Callback and com.squareup.otto.Subscribe and use the simple names at both spots. This is a purely cosmetic change.

Before importing I need to check that nothing else in the file, or in its package, is called Callback or Subscribe. That would make the short name ambiguous or silently bind to the wrong type. A same-package class named Callback, for example, would lose to the single-type import but could confuse readers. Nothing I know of conflicts, but that still needs a look when compiling. Bytecode is identical, so there is no behaviour to test. A successful build is the check, plus confirming Otto still delivers ChangeAccountEvent to onChangeAccountEvent. The annotation type is unchanged, so that should hold.